The Robolectric suite that checks the older Java screens open with resources looked up by name leaves two screens untested: the permission dialog and the second bind dialog. Either could break without any test failing, for example by losing a view id or wiring up the wrong listener. I want coverage that opens each one and drives it the way a user would. The permission dialog should report success once storage access is already granted. The bind dialog should refuse an incomplete form and show the localized "input complete" message.

The test class runs each legacy screen inside an activity. It looks up view ids by name through MResource.getIdByName and then types into and clicks the topmost window through the test helpers. The existing tests cover the login and registration flows. PermissionDialog and BindDialog2 are probably built the same way, since they are older Java screens, but nothing opens them, so a renamed resource or a broken click handler would go unnoticed.

I will add one test method that covers both screens. For the permission dialog I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front on the shadow Application. That way tapping "btn_next" should take the already-granted path and call onSuccess without a system prompt, which Robolectric would not show anyway. I pass an empty permissions array to the constructor. I still need to confirm that the dialog checks the storage permissions itself rather than only the array. That check decides whether granting those two permissions is the right setup, and the assertion on the granted flag depends on it.

For BindDialog2 I use BindRecorder as the listener, type only a username, and tap "ey_confirm_btn". The password is missing, so I expect validation to stop the request and show an alert. The test should pin the message to the SDK's R.string.input_complete_text, read through ShadowAlertDialog.getLatestAlertDialog(). Comparing against the resolved resource string keeps the check independent of the exact wording. I need extra imports for Manifest, Application, RuntimeEnvironment, ShadowAlertDialog, OnPermissionListener, PermissionDialog and BindRecorder, and no production code has to change.